Several screens build their rows and columns with arrangement values taken from a helper called `t.j_2`, through single-letter members such as `c`, `a` and `g(...)`. Nobody reading a measure-policy call can tell whether it means top, start or fixed spacing without digging into that helper. This affects the car health screen, the note dialog, the service history and trip items, and the form content. Those calls should name the standard Compose arrangement they mean, so the layout intent reads at the call site. What is drawn on screen must not change.

Today every `RowColumnUtils.columnMeasurePolicy` and `t.c0_2.b` call in this file gets its arrangement from `t.j_2`. The outer column passes `t.j_2.c`. The icon row passes `t.j_2.a`. The lazy list's spacing comes from `t.j_2.g(12)`. From context I read `c` as vertical top, `a` as horizontal start and `g(n)` as "spaced by n dp". The names carry none of that. A column placed next to `Alignment.Companion.getStart()` reads like a riddle, even though the alignment beside it is spelled out plainly.

I'm replacing each opaque reference with the named Compose equivalent at the call site. That means `Arrangement.INSTANCE.getTop()` for the columns, `Arrangement.INSTANCE.getStart()` for the rows, and `spacedBy(n)` for the spaced ones. I could rename the members inside `t.j_2` instead. But that keeps an extra hop that every reader still has to follow. Going straight to `Arrangement` matches how the alignments are already written in these same calls.

One wrinkle is that two `Arrangement` types are involved. The file imports `androidx.compose.foundation.layout.Arrangement` for `INSTANCE.getTop()` and `getStart()`. The spacing factory is on `layout.Arrangement`. Here I write it fully qualified as `layout.Arrangement.spacedBy(12)` so the simple name stays bound to the imported class. `FormContent` uses no `INSTANCE` getters, so there I import `layout.Arrangement` directly and call `Arrangement.spacedBy`. The same substitution goes into `NoteDialogContent`, `ServiceHistoryItem`, `TripItemsLambda` and `FormContent`. The `$changed` flags passed alongside, 0, 6 and 48, stay as they are. After the sweep I still need to check whether anything else uses `t.j_2`, and whether `layout.Arrangement` resolves cleanly next to the androidx import in each file.

The intent is pure readability, so a test should pin the layout. The columns should still stack from the top. The rows should still pack from the start, vertically centred where `getCenterVertically` is passed. The car health list should keep 12dp between items. The form's column and row should keep 12dp and 10dp gaps. A screenshot or semantics-bounds comparison before and after would catch it if `spacedBy` or `getTop` does not match what the old members produced.